When taking several photos in a row in the camera screen, the preview freezes after the first shot, so the next picture can't be framed. The "done" menu action also vanishes whenever the menu is rebuilt, even when photos are already collected. A stream left open if a temp photo write fails should be fixed too.

After takePicture delivers its data, the callback calls addPhoto, clears capturing and shows a toast on failure. The camera's preview stops as a side effect of takePicture, and nothing restarts it, so the user sees a frozen frame. I'll call camera.startPreview() right after resetting capturing. That covers both the saved and unsaved cases, because the toast only reports the failure. Separately, the menu preparation recreates doneItem and then forces it disabled and invisible. That means any menu invalidation, such as a configuration change, hides it even though photos exist. Since updateMenuState already decides visibility from the collected photos, I'll call it right after creating the item rather than hardcoding false.

In the temp-file writer, write or close can throw and leak the FileOutputStream. I'll use try-with-resources and register deleteOnExit before writing, so a failed write still gets cleaned up. Tests should confirm that a second shot can be taken without reopening the screen, and that the done item stays visible after the menu is invalidated when photos exist.